When text containing a tweet link is shared into the dashboard from another app, the tweet ID field should come up already filled with the tweet's numeric ID. The user should not have to copy it out of the link by hand, and the splash screen should stay hidden.

The dashboard activity is currently only tested after a normal login start. Here the inbox button switches to the inbox screen and hides the splash screen. Nothing checks what happens when mainactivity is launched with an ACTION_SEND intent of type text/plain. The likely need is that the activity reads EXTRA_TEXT, takes the numeric status ID from a link such as one ending in "/status/1234567890123456", and puts it into the EditTexttweetid field. The production side probably needs a look at how the activity handles its launch intent in onCreate, and at whether the manifest declares an intent filter for shared plain text.

The test should log in as demomanager first, so the session exists. It then builds the activity through Robolectric with the shared intent and asserts that EditTexttweetid holds exactly "1234567890123456", without the rest of the link. It should also assert that linlaysplashscreen is GONE, so the shared-text path does not leave the splash screen visible. Edge cases such as links carrying query parameters are probably worth a later test, but this one pins down the basic extraction.